The playlist service no longer builds against the current playlist class. It still refers to loader and expander members that the class no longer has, and it hands its local broadcasts to a method with an unclear name instead of the normal broadcast call. As a result, loading, expanding, saving and cancelling playlists through this service cannot work. Bring the service in line with the current playlist API so that it compiles again. Loads must still respect cancellation and the maximum age, expanded playlists must keep their metadata, and every status broadcast must reach its listeners.

Right now the service treats the loader as if it had a nested `LoadState` enum, `open`, `read`, `write`, `isCompleted` and a `timestamp` field. On the expander it sets `folder`, `extensions`, `depth` and `sortOrder`, and it builds the expander from `playlist.name`. The playlist class in this package has none of these. Its loader offers a `State` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, plus `load`, `getPlaylist`, `save`, `hasFailed` and `lastModified`. The playlist itself carries `title`, `creator`, `location`, `info` and `image`. Every broadcast goes through `localBroadcastManager.a(...)`, which is not the broadcast call. So the service breaks at every point where it touches these types.

Most of the fix is renaming to match the current API: `State.CANCELLED` in both onDestroy and the cancel path, `load`/`getPlaylist`/`save` in the load and save paths, and `sendBroadcast` for all five broadcast sites. The freshness check needs more care. The old check was "not cancelled and not completed". With the current loader, a successful `load` ends in DONE, so keeping a completion check would mean the fresh branch never runs on success. The right condition is "not cancelled and not failed", which is `hasFailed`. In practice a failure throws an IOException out of `load` first, so `hasFailed` is mostly a guard. The real case it leaves open is the one where the read finished.

For cancellation, I could give the loader a cancel method the way the expander has one. But the loader already works by having its `state` field set directly. Its `start` refuses to run once the state is CANCELLED, and its synchronized block only moves to DONE while the state is still RUNNING. So setting `state = State.CANCELLED` keeps working, and a cancel that lands during the read still shows up as `isCancelled()` afterwards. I keep the service's approach and only change the enum name.

For the age check I switch to `lastModified`, which is the file's modification time. `currentTime` is still read before `load`, so time spent reading does not count toward the age. The boundaries stay as they are: a max age of zero or less accepts anything, otherwise the offset must lie between 0 and the maximum, both ends included, and a file dated in the future gives a negative offset and counts as stale. For the expander, the fields to carry over are the metadata the playlist really has, so `creator`, `location`, `info` and `image` are copied from the source playlist. The expander is now built from `playlist.title` rather than `name`, so the expanded result keeps its title and metadata.

Besides this file, the other manager service probably needs the same alignment. Its `isRunning` calls suggest it is already partly there, but it still needs a look. I should also check that `AudioService.onPlaylistLoaded` still gets the loaded instance, which it does through `getPlaylist`. Any remaining callers of the old loader names elsewhere need a search.

Tests should check several things. A successful load within the age window ends FRESH and passes the playlist to the audio side. A file whose modification time is later than the read time is treated as stale. A cancel set before `load` leaves the state CANCELLED and the playlist unused. A load that finds no file throws and does not take the fresh branch. An expanded playlist keeps the source's title, creator, location, info and image. Each status change and the saved notice arrive as real local broadcasts carrying the filename and playlist id extras.